Visibility checks and changes in the back-press handling and related screens compare against bare numbers like 0 and 8. That forces readers to rely on comments explaining what the numbers mean. The code should state visibility states by name so the intent is clear and mistakes are harder to make.

In MarsBackCallback, case 1 checks whether tipsLayout in ActivityMarsNowBinding has visibility 0 and, if so, sets it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right: open tips close first, then the pane, then the page. The problem is that the meaning sits in a comment rather than the code. The same pattern recurs in MoonPhaseBackCallback, ThemeItemBinder, MoonPhaseClickListener, BackPressedCallback and ActivityChangeObserver. So I'll replace the literals with View.VISIBLE and View.GONE, import android.view.View where it is missing, and trim the comment down to the ordering explanation.

These constants compile to the same values, so behaviour doesn't change. Nothing new needs testing. A back-press test could confirm that visible tips get hidden before the pane or page is handled. Other files with the same literals probably still need a look.